The JSON parsing in the routing result code is hard to read because the local variables that hold field names inside nested objects are called `name2` and `name3`. When you read the direction-parsing loop or the summary-parsing loop, you cannot tell which JSON object a name belongs to without counting nesting levels. A similar opaque name (`cv`) appears in the portal version lookup. These names should say what they hold, so the parsers are easier to maintain. Parsing behaviour must not change.

In `RoutingResult`, each direction object is parsed in a loop that reads `parser.getCurrentName()` into `name2`, moves to the value, and branches on "routeId", "routeName", "summary" and "features". Inside the "summary" branch a second loop reads into `name3` and checks "totalLength", "totalTime", "totalDriveTime" and "envelope". The numeric suffixes only show nesting depth. They say nothing about which JSON object is being walked, so a reader has to trace the braces to know that `name3` is a key of the summary object.

I'll rename them by role: `directionField` for keys of the direction object and `summaryField` for keys of the summary object. This reads better than renaming by depth, and it leaves the outer `name` variable and the parsing structure alone, so the change stays small. Every comparison that used the old names has to switch over, and no reference can be missed, because a leftover `name2` would not compile. In the portal version task, `cv` gets the same treatment and becomes `currentVersion`. That covers its declaration, the assignment inside the loop, and the return. The early `break` and the null default when the response is invalid keep their current behaviour. Other parsers probably use the same suffix pattern and still need a look.

Since this is a pure rename, no logic changes, and any existing parsing tests should keep passing unchanged. A useful test feeds a routing response containing routeId, routeName, a summary with all four keys, and features. It then checks that `routeID`, `totalLength`, `totalTime`, `totalDriveTime` and `envelope` are all populated. A second test checks that the version lookup still returns the currentVersion text, or null for an invalid response.